Several methods store a value in a local variable only to return it on the next line, in PlaylistFragment.onCreateView and in YoutubeSettings.getPlaylistId. Static analysis flags these redundant locals. The methods should return the expression directly, with behaviour unchanged, to keep the code tidy and warnings quiet.

Right now onCreateView inflates R.layout.playlist into a local rootView and then returns it. getPlaylistId does the same with the string resource R.string.fixi_playlist, read into playlistId. Neither local is used for anything else, so each one only adds noise and draws an "unnecessary local variable" style warning. Returning the inflate call and the getString call directly changes nothing at runtime. The same inflater, container and attachToRoot=false are passed, and the same resource is read.

One thing does have to change with it. The comment in onActivityCreated says views are looked up in the activity "not in rootView", and once the local is gone that name refers to nothing. I'll reword it to "the inflated view" so it still explains why the findViewById call lives in onActivityCreated. This is a pure refactor, so no new test is needed. The fragment should still inflate and find listView as before.